Showing the same ActionPopup a second time leaves the previous arrow in the content view, so a repeat show gets an extra arrow. Each show should have exactly one correctly placed arrow. Near the right screen edge, the arrow's x is also clamped by the vertical margin instead of the horizontal one, which misplaces it.

The arrow setup builds an arrow view, clamps its x position and inserts it into contentView at arrowPos, which is 1 when the popup is above the anchor and 0 otherwise. Nothing ever takes it out again. Reusing an ActionPopup instance therefore stacks a fresh arrow beside the old one, and the old arrow may also sit at the wrong index. I will keep a reference to the inserted view in a new field, arrowView. In the show path I will remove it from contentView before measuring and re-adding. When nothing has been added yet, removeView is given null, so I need to confirm that case is harmless. I prefer this to clearing contentView or searching by index, because either of those could remove the action items.

The right-edge clamp compares x + width against screenWidth - verticalMargin. The left-side clamp uses horizontalMargin, so the right side should use horizontalMargin too. A test should show the same popup twice and check that contentView holds one arrow. It should also check an anchor at the far right, where the arrow should end at screenWidth minus horizontalMargin.